When a multi-threaded HTTP download breaks off partway, for example because the connection drops, the failure is only printed to the stack trace and nobody is told. The download task never learns that the segment died, so the UI and queue wait forever. A broken download should be reported as a failure, distinct from a pause or delete, so the caller can react.

Today each worker in HttpDownloadTool catches any exception while reading its segment, prints it and closes its streams, and that is all. The listener only has onUpdate, so DownloadTask can't tell a stalled segment from a slow one. I'll add an onError(String url) callback to DownloadHttpToolListener and fire it from the worker's catch block. Pause and delete also make workers stop, though, and those must not count as errors. So I report only when state is still Downloading. Because workers read state from their own threads, I'll make the field volatile so a pause set elsewhere is seen promptly. DownloadTask implements the callback by telling its listener and queue that it failed and posting a -1 status, while keeping stored progress.

In the setup path, an IOException while probing the size or creating the local file currently leaves fileSize at whatever it was, and the disconnect sits inside the try, so it is skipped on failure. I'll set fileSize to 0 on error and move disconnect into finally with a null check. A test should break a segment mid-stream and expect exactly one error. It should also check that a pause produces none.